When a user taps a link in the in-app browser, the page is not handled by the browser alone. The WebView's own default navigation still runs after our client has already started loading the URL itself. Tapped links should be loaded exactly once, by the browser, for both the old and the request-based callbacks.

Both shouldOverrideUrlLoading overloads in BrowserWebViewClient call view.loadUrl with the target URL, then return false. Returning false tells the WebView to carry on with its own handling. So every navigation we take over gets a second load started by the WebView, on top of ours. The fix is to return true from both overloads, since we have already issued the load. The alternative is to stop calling loadUrl and keep returning false. I am not taking it because it would probably bypass whatever the browser layer does on loadUrl, and the request-based overload on N+ and the string overload on older APIs should behave the same way.

The test opens a page, builds a main-frame GET WebResourceRequest with a gesture for a new URL, and passes it to the shadow WebView's client. It asserts that the call returns true and that the WebView's lastLoadedUrl is the tapped URL. That pins both halves: we handle the load, and we report it as handled.